This zip-with-range function calls Flowable, Functions and ObjectHelper through single-letter members like Flowable.B, Functions.e and .a(...), plus a StreamPublisher type. These don't match RxJava's public API, so the code is hard to read and check. It should use the standard RxJava names.

Right now apply casts its argument to a Flowable and zips it with a FlowableRange from 1 to 4. Before building the range it guards against integer overflow. It then wraps ZipCombiner through Functions.e and builds a FlowableZip, with buffer size and prefetch taken from Flowable.B and checked by ObjectHelper.a. Finally it flat-maps each zipped pair through ZipResultMapper via a three-argument .a call. The behaviour looks correct, but the names are unclear. I'm mapping each one to its RxJava counterpart: bufferSize(), toFunction, verifyPositive, org.reactivestreams.Publisher for the array type, and the four-argument flatMap.

For flatMap I'm passing delayErrors as false explicitly. As far as I can tell from its arguments, the old call took only maxConcurrency and bufferSize, so the new call should keep errors non-delayed. That mapping still needs a check against what .a actually did. The overflow check and the range bounds stay as they are. Other call sites in the project are being moved to real RxJava names too, such as Schedulers.computation() and CompositeDisposable.add. A test should confirm that zipping a source with 1..4 emits at most four mapped results and that an upstream error ends the stream immediately.